Formatting a remote unicast MAC entry for display fails with a NullPointerException when the entry has no logical switch or no physical locator. Such entries should still be printed, with the missing references shown as empty values, so that one incomplete record does not break the listing.

The formatting method in TblUcastMacsRemote reads the MAC, the UUID and the IP straight from the object. It gets log_sw and locator by calling getTblLogicalSwitch().getLogicalSwitchUuid() and getTblPhysicalLocator().getPhysicalLocatorUuid(). When either association is null, the chained call throws, and the comment states that nothing in this method catches it. Records that are only partly linked are probably normal, for example while the switch or the locator is still being set up, so a crash on them is not helpful.

I'll guard each association with a null check and fall back to an empty string. That departs from what the comment describes: a missing reference prints as empty instead of crashing. Catching the exception around the whole builder would also drop the fields that are present, so I won't do that. I won't change mac, uuid or ip. Whether the getMac_Value-style formatters handle null or empty input cleanly still needs a look. A test should format objects with a null switch, with a null locator, and with both null, and confirm that no exception is thrown and the remaining fields still appear.